The device-settings tests sometimes tap a settings row that is no longer on screen. When a settings list opens, it asks the watch for its state. When the watch answers, the list redraws the affected rows with new row views. A row a test found a moment earlier can be swapped out before the tap lands, so the tap goes nowhere and the test fails for reasons unrelated to the app. The same row lookup is also copied between test classes. Tapping a settings row, or a switch inside it, should reliably reach the row the list currently shows.

Today DevsetJobsTest keeps its own private row(rows, text). It scans the RecyclerView's children for one whose text matches and skips rows that are not shown. If nothing matches, it measures and lays the list out at its own width, or 1080 if it has none, with a height of 4000 so every row exists, then looks again, all inside a plain waitFor. Most callers then do tap(row(...)). For switches, the local switch(text) helper picks R.id.cbSwitch out of the row and the test taps that. The shared appserver helpers have a near-identical row as a member of DeviceTab, without the isShown check, and DeviceTab.open also uses the tap(row(...)) pattern.

The flaw is the gap between finding and tapping. Finding a row and tapping it are two separate steps. While the list settles, for instance as the watch answers the query the list sends on opening, the adapter can rebind a row into a fresh view. tap probably waits on the view it was given, but that view may already be detached or hidden and will never become tappable. Skipping unshown rows during the search doesn't help, because the row can be replaced after the search returns. So the tap itself has to redo the search.

I'll make row a top-level function in appserver so every test class shares one copy. It will keep the isShown filter and wait up to 30 instead of the default, since a loaded machine can be slow to fill the list. Next to it I'll add tapRow(rows, text, id), which waits up to 30. On each try it looks the row up again, optionally narrows to the child view with the given id, and accepts it only once that view is shown and has a non-zero width and height. Then it calls performClick on it. Putting the search inside the retry is the key point: a replaced view is simply found again on the next try. I thought about keeping tap(row(...)) and adding a re-lookup inside tap, but tap only receives a View and can't know how to find that view's replacement, so the retry has to happen where the text and the list are known.

In this file I'll delete the private row, import appserver.row and appserver.tapRow, and replace each tap(row(list, X)) with tapRow(list, X). The two switch taps become tapRow(rows, ..., R.id.cbSwitch). switch(text) stays for reading isChecked before the tap, and row is still used for the waitFor on the tvValue text, which is why the import is needed. DeviceTab.open must move to the top-level functions, and CrpJobsTest and the other test file that references row to the top-level import too. Taps that don't go through a settings row, such as the OTA text and dialog buttons, stay on tap.

Edge cases: a child looked up by id can be missing from a freshly bound row. findViewById then returns null and takeIf on it would probably throw rather than retry, so I still need to check how waitFor handles exceptions in its block. A list with no width still gets the 1080 fallback layout. Width and height must both be above zero, so a row that has been bound but not yet laid out is rejected.

The existing tests are the check. The 24-hour and raise-to-wake switch taps must still send CMD_SET_TIME_FORMAT and CMD_SYNC_SWITCH with the expected values, and each settings row must still start its screen. What most needs to hold is tapping a row whose status the watch's reply redraws, such as the sleep monitor row after it turns on, which should now reach the current view.